If creating the AMap location client fails when the manager is constructed, the failure is silently swallowed and later location requests run against a missing client and can crash. Failures should be logged, and a one-time location request should recover by creating the client again, or give up cleanly.

Right now the constructor builds mLocationClient inside a try with an empty catch. If AMapLocationClient throws, for instance before the privacy agreement is accepted or because of an SDK init problem, nothing is recorded and mLocationClient stays null. getOnceLocation then builds the option and probably calls methods on the client, which would throw a NullPointerException far from the real cause.

I'll log the exception in the constructor with Logger.e so the cause shows up. In getOnceLocation I'll add a null guard that tries to construct the client again. That way a transient failure at construction, or a later privacy acceptance, can still succeed. If the retry also fails, I log and return early. I'm not throwing, to match the existing swallow-and-continue style. The catch-up is that the listener gets no callback on that path. Callers that wait for a result probably need a look. A test should force the constructor to throw and check that getOnceLocation returns without crashing and retries creation on the next call.